The class that drives music and sound effects is named and documented as if it were a generic message bus, with calls like send, start, fetch, reset and commit. Anyone reading the splash screen's music chain, or the menus and fight scene, has to guess that these calls load, play and stop audio tracks. The naming should make plain that this is sound playback, while the game still sounds and behaves as it does now.

Today SplashLayer subscribes itself to MessageBus and "sends" byte 14. It "starts" 14 once the intro phase passes 4700 ms. In onMessage it chains 14 to 13 to 12 by calling reset, send and start. leaveSplash calls release before switching layers. Every one of these calls is about audio. The onMessage callback fires when a track ends, reset drops all loaded tracks, send loads a set of track ids, start plays one, fetch stops one, release unsubscribes the listener, and isPending checks whether a track is playing. Nothing in the names says so, and that is the whole problem. I am renaming the class to Sound, with subscribe, load, play, stop, releaseAll, unsubscribe and isPlaying. The volume-level calls get clearer names as well: getLevel, setLevel and applyLevel. GameState.start and finish become load and save, since they load and save records. The comments in SplashLayer and MainMenuLayer2 need rewording to match.

I prefer a straight rename over thin wrappers around MessageBus. Two names for the same thing would keep the confusion alive. Every caller has to move at once: App, AboutLayer, MainMenuLayer, MainMenuLayer2, SceneLayer, and probably more. onMessage keeps its name, since the base layer probably declares it. The intent is no change in behaviour. Checks should confirm that the splash still plays 14, then 13, then 12. They should also confirm that skipping with a key or timing out still unsubscribes, and that the menus restart track 12 only when it is not already playing.